The model classes in the app, TalkModel among them, refer to the MVP framework through short, opaque names. The repository manager type is `k`, the scope annotation is `com.jess.arms.b.c.a_2`, and the service lookup is `mRepositoryManager.a(...)`. These names tell a reader nothing, and they don't match the framework's public API, so the code is hard to read and fragile to maintain. The models should refer to the framework's repository manager, scope annotations and Retrofit service lookup by their real, descriptive names. The behaviour of every model has to stay exactly as it is today.

TalkModel extends BaseModel and takes a repository manager typed as `k` from `com.jess.arms.integration`. It is annotated `@com.jess.arms.b.c.a_2` and gets every Retrofit service through `mRepositoryManager.a(TalkRPC.class)`. That call appears in three places: the `sendTalk` chain, `showTags`, and the multipart `uploadTalkImageFile` upload. The logic around those calls is fine. The problem is only that the type, the annotation and the method are named so opaquely that nobody can tell from the code what they are. The fix is to use the framework's real identifiers: `IRepositoryManager`, `com.jess.arms.di.scope.ActivityScope`, and `obtainRetrofitService`.

I am renaming references, not wrapping them. A helper or alias around `a(...)` in this project would keep the short names alive in a second place and give readers one more layer to look through. The constructor still passes the manager to `super(repositoryManager)`, and each call still returns the same TalkRPC Observable. The deferred-execution property noted in the comment holds as before: the RPC observable is built when `sendTalk` is called, but its request runs only when the outer `just()` emits to a subscriber. The field-injection caveat about `mGson` and `mApplication` being null inside the constructor also stays the same.

Scope is the one mapping that needs care. TalkModel, UserModel and WelcomeModel carry `a_2`, which I map to ActivityScope. TalkCommunityModel carries `b_2` under the same package, which I map to FragmentScope. Getting these swapped would change how Dagger binds and caches the models, so I'll check each annotation individually. UserModel also imports `h.a.b_2` for logging, which becomes `timber.log.Timber`. Every other model and presenter that uses the old names has to move in the same step, or the project won't compile. The Dagger modules and components that provide these models probably need a look as well, to confirm their scopes agree.

Testing mostly comes down to the project compiling and Dagger generating its graph without scope mismatches. Beyond that, a unit test with a mocked `IRepositoryManager` should confirm that `showTags` returns exactly the observable that `obtainRetrofitService(TalkRPC.class)` provides. A second test should confirm that the observable returned by `sendTalk` does not start the TalkRPC request before it is subscribed.